The shimmer loading helper can't be used with ordinary Compose values. Its shape and color parameters use unclear types (C0_2, M_2) instead of the standard Shape and Color, and the class implements an unexplained interface whose override returns an opaque lookup. Callers should be able to pass normal Compose shapes and colors, and the defaults should read plainly.

Today ShimmerDecorator implements k1_2 and overrides a() to return v5_2.b.get().S(), which has nothing to do with drawing a shimmer. shimmer() takes a shape of type C0_2, defaulting to s0_2.a, and a List<M_2>. The defaults wrap ColorPalette.shimmerBase and O_2.d(0xFFF2F2F2) in M_2. The function passes both to ShimmerBrush, and that class is moving to List<Color> and Shape in the same effort, so the decorator has to follow. I'll make the parameters Shape and List<Color>, with RectangleShape as the default shape. The color defaults become ColorPalette.shimmerBase used directly and Color(0xFFF2F2F2). The KDoc should say the default clip is a rectangle shape.

I'm dropping the k1_2 supertype and the a() override rather than keeping them next to clean types. They bring in an unrelated dependency, and the shimmer path never needs them. Anything that used ShimmerDecorator as a k1_2 or called a() still needs a look. I also need to confirm that ColorPalette.shimmerBase is now a Color, since it is no longer wrapped. A test should check that the defaults are RectangleShape and the two expected colors, and that a caller-supplied Shape and color list reach ShimmerBrush.